The contact view controller works, but its view-building code is hard to read. It copies each of the contact's lists (postal addresses, phones, mails, webs, others) into untyped Object lists, then casts every element back to its real type. It also passes the contact itself through a needless Object cast, and the description TextView's variable name is misspelled. Please make this code typed and readable, with the spelling fixed, while keeping every behaviour the same: which sections show or hide, the rows each section gets, and how the description is shown.

Right now the controller reads the contact at `position` by casting `contacts.get(position)` to Object and then to `GMContact`. The Object step adds nothing, since the cast to `GMContact` is what enforces the type. The sections work the same way. When a list such as `getContactPhones()` is non-null, the loop wraps it in `new ArrayList<Object>(...)`, iterates as Object, and casts each element to `GMContactPhone` (or the matching type) before passing it to `preparePhone`, `preparePostal`, `prepareMail`, `prepareWeb` or `prepareOther`. The comments above those loops exist only to warn that the cast can fail. The description TextView is held in a variable called `tvDecription`.

The loops can iterate the getters' results directly with a typed element, which removes both the copy and the cast. This depends on the getters on `GMContact` returning generically typed collections. I still need to check their signatures: if any returns a raw list, the typed for-each won't compile, and that getter needs its type parameter first. The copy itself probably protects nothing. The loop body only builds views and adds them to the section layout. As far as I can tell, the `prepare*` methods don't change the contact's lists, but I should confirm that before dropping the copy, or iteration could throw a concurrent-modification error. If an element somehow has the wrong type, it still fails at the point of use, just as the explicit cast did. The comments about required element types become redundant and can go.

I'm not adding a helper that would handle all five sections generically. The five loops are short and each calls a different `prepare*` method. A generic wrapper would need a callback per type and would hide more than it saves. Keeping the loops parallel keeps the null/empty rule easy to see in each one.

Behaviour has to stay exactly the same. A null list still takes the else branch that hides the section. An empty list still enters the loop, adds nothing, and leaves the section visible with no rows. The description logic keeps its `matches("")` test, so an empty string still hides the view and anything else sets the text and makes it visible. The rename of the description variable is purely local. The same sort of cleanup is being applied to other controllers, but nothing in them needs to change for this file.

A test should build contacts with each list null, empty, and holding several items. It should check that the section is gone, visible with zero children, or has one child per item in list order. It should also check that an empty description hides the description view and a non-empty one shows the text.